The scroll bar view no longer builds against the grid controller and the scroll-bar use-case input contracts. The controller now exposes its metrics, such as zoom, header sizes, freeze sizes, counts and layout sizes, through getter calls, not property access. Several input interfaces now declare mutable or read-only properties where they used to declare getter and setter method pairs. The device-density accessor on the view holder has changed shape as well. The scroll bars should compile again and behave exactly as before: live values are read from the controller, viewport and gesture handler, and writes from the use cases are ignored.

Today the scroll bar view builds several anonymous objects that feed use cases: the vertical and horizontal scroll-bar inputs, the vertical bounds input, and the Y-position input. Each one forwards live values. It reads zoom, header heights and widths, freeze sizes, row and column counts, and grid and layout sizes from gridViewController. It reads scroll offsets from gridManager.viewportBoundaries and minimum scrolls from gridGestureHandler. Sizes and positions come from the scroll bar views themselves. The matching setters are empty bodies, so the use cases can write without touching the real state. The view also reads the controller directly in getXPos, getYPos, the touch handlers that call scrollSheet, and the corner handle sizing.

The build breaks because the code on both sides of these objects has changed shape. Access like gridViewController.zoom or gridViewController.sheetLayoutWidth now has to be a call such as getZoom() or getSheetLayoutWidth(). The input interfaces now declare members such as colHeaderHeight, freezeRowHt, verticalScroll, scrollBarY, rtl, zoom, freezePaneHeight and maxUsedRow as properties, so separate getX/setX method overrides no longer match anything. GridViewHolder.instance now exposes deviceDensity as a property. The other consumers, GridManager, ComputeHeaders and CacheSurroundingPane, are being moved to the same getter calls, so this file is one piece of a wider update.

I want to keep the current behaviour and only change the form. Each member that the interface now declares as a var becomes an overriding var. Its getter returns the same source as the old get method, and its setter is empty, just as the old set method was. Members declared as val, such as freezePaneHeight and freezePaneWidth, get only a getter. I could have backed the properties with stored fields and synced them. I won't, because the use cases would then see stale values. Today's contract is that reads are always live and writes are dropped, and the use-case output is what actually moves the bars.

The tricky part is that the interfaces did not change uniformly. In the vertical input, getMaxUsedRow, getRowHeight, getRowTop and getZoom stay as function overrides, and an empty setGridHeight stays. In the horizontal input, getGridHeight, getMaxUsedCol, getColumnLeft and getColumnWidth stay as functions. The horizontal input also keeps an empty setZoom override next to the new zoom property. That pairing needs a careful look against the interface, because a property setter and a method with the same JVM signature will clash. In the Y-position input, isRtl and maxUsedCol become properties while colCount() and gridWidth() stay plain methods. I have to follow each interface member by member, not apply one rule to all of them. gridViewController.isRtl stays a property everywhere, so those reads don't change.

The direct reads elsewhere in the view need the same mechanical switch, and none of their arithmetic should change. In RTL mode the scrollSheet x argument is still colLayoutWidth minus the bar's x less the row header width. The y argument is still the bar's y minus the column header height. getYPos still subtracts half of SCROLLBARWIDTH, scaled by device density, from the sheet layout height. The corner handle's y is still the sheet layout height minus 8 times density plus the handle side.

For tests, I want to confirm that each input's getters return the controller's and viewport's current values after those values change, not values captured when the object was built. Assigning to any of the properties must leave the controller unchanged. Dragging either bar in LTR and RTL should pass the same arguments to scrollSheet as before. The bar positions from getXPos and getYPos should match the earlier results for a fixed density and layout size.